CheckoutUseCases no longer compiles against the current OrderApi interface. The getPaymentMethods and sendMyloOTP use cases call the repository with argument names the interface does not declare. The checkout module needs to build again with these two flows behaving as before.

Both use cases pass named arguments to OrderApi. getPaymentMethods uses fulfillmentMethod = fulfillment and then a positional couponCode, but the interface names that parameter fulfillment. sendMyloOTP uses otpCode and referenceId, but the interface declares installmentPlanId and paymentId. Kotlin rejects names that don't exist on the callee, so this is a compile error. The simplest fix is to pass both calls positionally, since the order already matches the interface. I could use the interface's names instead. For sendMyloOTP that means writing installmentPlanId = otpCode, which shows the mismatch openly. It is unclear whether an OTP code really belongs in installmentPlanId, so that mapping needs a look with whoever owns the Mylo flow.

Passing a non-null couponCode into the nullable parameter is fine. A test should use a fake OrderApi that records its arguments. It should check that fulfillment and couponCode arrive unchanged, and that otpCode and referenceId land in the first and second slots of sendMyloOTP. I'd also scan the other use cases in this class for named arguments that no longer match.